The district picker's adapter is written against base types and helpers with short, unclear names. Its count, bind and create methods are f, p and q, the holder type is b0_2, and checks go through e_2. Click handling sits in a shared ClickHandler selected by a numeric kind. This is hard to read and maintain, and it does not line up with the standard RecyclerView and data-binding APIs. The adapter should follow those standard contracts. Behaviour must stay the same: row text, click callbacks with the row's id and name, and failing fast when the list is unset.

Today the adapter extends RecyclerView.e_2 and overrides three methods. f returns the size of districtList. p casts the holder to DistrictViewHolder, sets a ClickHandler built with this adapter, the item and kind 7, then writes the item's name into titleText. q inflates R.layout.district_item through ViewDataBinding.h with a null parent and no attach. Before that it reads androidx.databinding.d_2.a into a local that is never used. When districtList is null, f and p call e_2.w("districtList") and then throw null. The holder passes titleTextBinding.i to its super constructor. None of these names say what they are, so anyone reading the file has to guess which RecyclerView callback each method fills.

The fix is to make the class a RecyclerView.Adapter<RecyclerView.ViewHolder>. f, p and q become getItemCount, onBindViewHolder and onCreateViewHolder, and the holder extends RecyclerView.ViewHolder and passes getRoot(). The e_2 helpers map onto kotlin.jvm.internal.Intrinsics. w becomes throwUninitializedPropertyAccessException, m becomes checkNotNullParameter, and l becomes checkNotNullExpressionValue. That keeps the unset-list behaviour: it still throws instead of reporting zero rows, and the trailing throw null stays so the compiler sees the branch end. Inflation moves to DataBindingUtil.inflate with the same layout, a null parent and false for attach. That call returns the binding type directly, so the cast and the stray mapper local can go. I expect DataBindingUtil handles its own mapper setup, though that is worth confirming at runtime.

For clicks I could keep a shared handler class, as the supplier adapters seem to be doing with SupplierItemClickListener. Here a lambda is clearer: it calls itemClickListener.onItemClick with districtItem.getId() and districtItem.getName(). I still need to check what ClickHandler kind 7 actually did, and that OnItemClickListener.onItemClick takes exactly an id and a name in that order. If kind 7 passed something else, the lambda has to match it.

There are a few edge cases. The listener is still built on every bind, so a recycled holder reports the item it shows now, and the existing comment stays true. The lambda reads the itemClickListener field when the click happens rather than capturing it at bind time. That only matters if someone reassigns the field, and it matches the field being public. The checkNotNullParameter call on districtItem still runs after the listener is set and before the text is written, as before. A null element in the list would therefore still fail there.

Other adapters in the project are probably being moved onto the same standard names at the same time. Any code that called f, p or q on this adapter directly, or reached for binding.i, needs a look. The Activity or Fragment that constructs DistrictAdapter and assigns districtList should keep working, because the constructor and public fields keep their names and types.

A test should pin down several things. getItemCount throws UninitializedPropertyAccessException naming "districtList" when the list is unset, and returns the list size once it is set. onCreateViewHolder returns a DistrictViewHolder whose itemView is the binding root and which has no parent. Binding position i puts that item's name into titleText. A click calls the listener with that item's id and name. Rebinding the same holder to another position makes a later click report the new item, not the old one.